Tests that play media are order-dependent. ExoPlayer remembers the decoders it found for each MIME type across test runs in one process, so a later test can pick a codec that an earlier test registered and that no longer exists. Each test should start with fresh decoder lookups.

The test application's onCreate already resets per-run state. It calls super.onCreate, registers fake StatFs stats for the files directories, and clears the downloader's custom maker because that component outlives an app instance. ExoPlayer's MediaCodecUtil keeps a static cache of decoder infos per type. Under Robolectric the process and its static fields survive between tests, but codecs a test adds through the shadow codec list probably do not. A later test can therefore get a cached decoder that cannot be created, or miss one it registered itself.

Clearing the cache belongs in onCreate, next to the other resets, because that runs for every test. MediaCodecUtil.clearDecoderInfoCache is the public way to do this, so I need no reflection and no teardown hook in each test class. Ordering is not an issue since nothing queries decoders before onCreate. A test worth writing would register a codec in one test, register a different codec for the same type in a second, and check that the second test resolves only its own.